The listener handling in our abstract tree model base class is hard to read. The listener collection has a generic, type-derived name instead of one that says what it holds, and the parameters of the add and remove methods are named the same way. Worse, the fire methods put the whole listener call inside the for-loop header and leave the body empty. A reader can easily miss that any notification happens at all. I'd like this code cleaned up so it reads plainly, with no change to which listeners are notified, in what order, or with what event.

Right now the model keeps its listeners in a Vector called vector. addTreeModelListener ignores null and skips a listener that is already present. removeTreeModelListener ignores null and otherwise removes the element. Each fire method builds one TreeModelEvent and hands it to every listener. It does this by putting the cast and the listener call in the update clause of the for statement, so the body is empty. In fireTreeNodesChanged that empty body is a stray semicolon on its own line. The others use empty braces. fireTreeNodesChanged walks an Iterator, while the inserted, removed and structure-changed methods walk an Enumeration from elements().

The problem is purely readability. The names vector and treemodellistener say nothing about role. The empty-body loops read like loops that do nothing, and the lone semicolon invites an accidental "fix". I'll rename the field to listeners and the parameters to listener. Then I'll move each call into a real loop body with braces, keeping only the hasNext or hasMoreElements test in the header. The comment in fireTreeNodesChanged also changes: its first half describes the empty body, which will no longer be true. The part about every listener getting the same event in the order added still holds.

I'm deliberately not switching the Enumeration loops to the Iterator, or both to a snapshot copy. That would change behaviour. The existing comment on fireTreeNodesInserted points out that Enumeration over a Vector works by index, so a listener removed while events are firing can cause the next one to be skipped. The Iterator path would likely fail fast instead. Keeping each method's traversal as it is keeps this a rename-and-reformat. The field is private, so the rename stays inside the class. The file also has to compile unchanged against the raw Vector, Iterator and Enumeration imports. Nearby classes are getting the same kind of renaming of unclear locals in the same pass.

A test should pin down the unchanged behaviour. Adding the same listener twice yields one notification per fire, and adding or removing null is a no-op. Each of the four fire methods delivers a single shared event object to listeners in insertion order, with the source, path, indices and children passed in. Removing a listener stops further calls to it.